The healthcare advice screen reports inflated dwell times for the breakfast, lunch, dinner, snack and extra sections when the fragment's view is destroyed and recreated, for example after navigating away and back. Time already counted is counted again, and the stale start times keep adding. The view binding also stays referenced after the view is gone. Each viewed-advice event should report only the time spent since the previous report. The fragment should not hold on to its destroyed view. Without this, the analytics data cannot be trusted.

In onDestroyView the fragment builds the keyword list from the view model's recommend list. For each meal section whose start Calendar (breakfastStart, lunchStart, dinnerStart, snackStart, extraStart) is non-null, it adds the elapsed seconds since that start to the matching seconds field. It then sends everything through tracker.trackViewedHealthcareAdvice. Nothing resets afterwards. Because the fragment instance outlives its view, the next onDestroyView adds the full elapsed time since the original start again, on top of totals that were already reported. That double-counts. The binding field is also never cleared, so the destroyed view hierarchy stays reachable.

The fix is to treat each onDestroyView as closing a measurement window. When a start time has been folded into its seconds total, I null that start so the same interval cannot be added twice. After the tracker call I zero all five seconds fields so the next event begins from zero. I clear binding right after super.onDestroyView(). I still need to check that nothing later in this method reads binding, because the assignment comes before the tracking code. Another approach would be to keep cumulative totals and report deltas. That needs extra state, and resetting is simpler and fits how the event is sent once per view lifetime.

Edge cases: a section that was never started keeps a null start and adds nothing. A section that becomes visible again after recreation needs its start set anew, which is probably done where the start fields are assigned; that needs a look. The totalSeconds value comes from separate code, so I should confirm it doesn't rely on the fields I now reset. A test should destroy and recreate the view twice and assert that the second event reports only the second interval, with zero for sections not viewed.